Deleting a BOL from a delivery row on a vehicle does not clear that vehicle's BOL. The upload callback receives its arguments in the wrong order. Deleting a delivery BOL should leave the vehicle with no BOL, the same as an upload with no file.

For kind 29, BolRowAction.invoke calls the upload callback as a Function2 with the row's vehicle first and null second. The callback's parameters are path then vehicle. So the vehicle object lands in the path slot and null lands in the vehicle slot. The callback therefore either fails on the cast or updates nothing, instead of clearing the BOL. Kind 7, a pickup row, does nothing in this method, and kind 26 is handled elsewhere, so neither is involved. I'll swap the arguments to pass null as the path and the row's ComposeState vehicle second. I'll also reword the class comment to name the callback's (path, vehicle) order, so the argument order is written down.

Where the callback is built, probably in VehicleBolUiKt, I should confirm it really takes the path first. A test should run a kind 29 action on a row with a vehicle and check that the callback gets a null path and that same vehicle. It should also check that other kinds never call the callback.